Three small bugs in the cutout editor. Picking a new background sticker leaves the background layer's previous style applied. Pressing back while a random sticker is downloading with the bottom bar visible does not cancel the download and hide the loading indicator. The pending view is sometimes suppressed or shown wrongly. Each should behave as intended.

When a background sticker resource arrives, the handler clears stickerInfo, frameInfo and effectInfo on the background layer element before calling setBitmap. But it clears effectInfo twice, so styleInfo survives and the old style carries over onto the new bitmap. The repeated line was clearly meant to reset styleInfo. In the back-press handling, the branch that stops the loading spinner, hides it, and detaches the RandomStickerDownloader listener is gated on `busy` and resets `busy`. It belongs to the random-sticker download, so it should test and clear `downloading`, the flag that tracks that download. I still need to confirm where `busy` is used elsewhere so I don't break its real meaning. In showPendingView, the early return checks activeOperation, but whether the pending button should appear depends on whether a layer is active. So it should check activeLayer.

All three are one-identifier corrections. I would rather fix them in place than restructure. Tests should cover three things. After picking a background sticker, styleInfo is null. Back during a download with a visible bottom bar clears `downloading`, hides loading and returns false. showPendingView returns early only when activeLayer is non-null.